The order tests leave two things unchecked. A member's card recharge, paid with Alipay from another phone, should appear in "my orders" as a deposit ("存款"). It should not appear among the delivery orders, even when it is the newest record. The payment-done screen should also show the order time as "下单时间：" followed by a full date and time. Without tests for these, a recharge could leak into the delivery list, or the order time could go blank or change format, and nothing would catch it. The tests should cover both behaviours.

Today the payment-done check reads the status, the total fee and the order number from the decor view, but it never looks at tv_orese_data. I want to assert that its text matches "下单时间：" followed by a four-digit year, two-digit month and day, and hh:mm:ss. I'll pass the actual text as the assertion message so a failure shows what was rendered. An exact timestamp would be flaky, which is why I'm matching a pattern.

Recharges need a way to be created the same way the user's other phone creates orders. I'll call the echarge endpoint with code R100 and pay_type ali_pay, read the order number from "data", and let the payment service notify for that number with ali_pay. The helper returns the order number so tests can find the row by position, as they already do for the till receipt.

In myOrdersJob the member is card 8800041, and its balance may matter to later expectations. After the recharge I'll spend it back in store through the /__till hook with a 105 fruit basket, asserting the reply contains "200". The comment says this brings the card back to the seed's balance. The hook is a test-server back door and I'm assuming it accepts a card-plus-item call in this form. That needs a look before I rely on it. Once the list pages are loaded, the recharge row's first status should read "存款", next to the existing "已消费" check for the in-store row.

In the delivery-detail test I'll make the recharge after the three online orders, so it is the newest record. That is the edge case that matters, because a delivery list sorted newest first would put a leaked card record at the top. The later index-based taps and assertions should then either shift or break. If the existing expectations after opening 配送订单 still hold unchanged, that pins down that card records are filtered out. Other suites are picking up extra coverage too, for example the home page content and the price-survey form, but they don't touch these paths.